The trig calculator forms and the footer drawing pass bare integers to the LCDUI APIs. The choice groups are created with 4 and 1 as their type, and the footer font is requested as Font.getFont(0,1,0). Whoever reads these calls has to recall the MIDP constant tables to know that they mean a popup list, an exclusive list, and a bold medium system font. Replace these magic numbers with the named Choice and Font constants so that the calls read clearly. Runtime behaviour must not change. This matches the cleanup being done in the text rendering helpers.

In TrigCalculator, each of the two input screens builds a "Function:" choice group through FormHelper.addChoiceGroup with a type of 4 and a history choice group with a type of 1. The result screen sets the footer font with Font.getFont(0,1,0) before it measures and draws the copyright string. These literals are the raw MIDP values. In Choice, 4 is POPUP and 1 is EXCLUSIVE. In Font, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, and size 0 is SIZE_MEDIUM. The code works today, but nobody can read those integers without a reference beside them. The same kind of literal is being swapped for named constants in TextContext and TextUtil, so this file should follow.

I will use the static constants from javax.microedition.lcdui.Choice and Font directly. That means adding an import for Choice; Font is already imported. A wrapper or local constants inside FormHelper is an option I considered, but it would only add another layer to learn when the platform names already say what is meant. I am leaving FormHelper.addChoiceGroup's signature alone because it still takes an int. I probably should check that FormHelper hands the value straight to the ChoiceGroup constructor, because the named constant only helps if the int is not remapped somewhere on the way.

The important point is keeping the values exactly as they are. Font's constants do not line up with their order of declaration: SIZE_MEDIUM is 0 while SIZE_SMALL is 8, and FACE_SYSTEM is 0 while MONOSPACE is 32. Reading getFont(0,1,0) as "system, bold, medium" depends on the parameter order being face, style, size, and it is. Choice.POPUP is MIDP 2.0 only. The code already passed 4, so the required profile does not change. The history group is EXCLUSIVE, and I am leaving it that way. Whatever selection the code reads from it later should behave the same.

Since this is purely a readability change, the test is that nothing changes. Both forms should still show a popup function selector with the six functions, or the six arc functions on the inverse screen, with funcIndex preselected. They should also still show an exclusive list of history lines. The footer should still render bold at medium size in the system face, and the width and height measurements used for its placement should come out unchanged. It would be cheap to assert that the constants equal the old literals, which also protects against my misreading which argument is which in getFont.